The block classes carry leftover noise: redundant casts like (int)1 and a (double) cast inside the yaw-to-facing calculation, plus a throwaway local in addFuel that just returns zero. It makes the code harder to read and review. I want these cleaned up across the mod's classes so they read plainly, with recipes, fuel value and block facing behaving exactly as before.

In the red block class, addFuel assigns 0 to a local ret and returns it, so it can simply return 0. The recipe result is built with new ItemStack(block, (int)1), where the cast on an int literal does nothing. The placement code computes the facing as MathHelper.func_76128_c((double)(entity.field_70177_z * 4.0F / 360.0F) + 0.5D) & 3. The yaw arithmetic is done in float and then widened to double, and adding 0.5D already widens the float to double. So dropping the explicit cast gives the same value. The comment's worked examples (yaw 90 gives 1, yaw -90 gives 3) still hold, and the & 3 mask still keeps out-of-range yaws in 0 to 3.

I'm doing this as a plain cleanup instead of pulling the recipe or rotation logic into a shared helper. The other mcreator classes (summer, winter, p90, ak47) carry the same patterns, and the goal is to tidy them without changing behavior. Those classes get the same treatment: literal counts, char literals in place of Character.valueOf, and no doubled or null casts. It's worth checking that func_78088_a has no overload that a bare null would make ambiguous. A test should pin down that the recipe output count stays 1, that addFuel returns 0, and that the facing metadata for yaws like 90, 350 and -90 is unchanged.